The shared event bus and the presenter helpers have moved into the base module. This play presenter still imports RxBus from its old app package, calls SportStateMachine.whoCares in its old form, and passes success/error callbacks to commit. It needs to build against the new base module with the same behaviour: the same adventure-complete and quest-complete reports, and the same room-sync success and error handling. The other presenters and screens moving to the base module need the same treatment.

What the presenter does today: adventureComplete sends adventureService.complete with AdventureComplete(id, SportStateMachine.time), and the duration is read at call time. The quest loop reports quest 26 only when type < 4 and quest 27 only when type > 3. Each of these requests goes through SportStateMachine.whoCares, which takes the observable as an argument. The room-sync call passes success and error lambdas to commit.

After the move, three things break. RxBus now lives in com.garvefen.base.event. whoCares is now something called on the stream itself and scoped inside SportStateMachine, probably a member extension. The commit callbacks are now named onNext and onError. I can't simply import whoCares at the top of the file, because it probably needs SportStateMachine as its receiver. So I wrap each call in SportStateMachine.run and call whoCares on the stream there. That keeps every call site self-contained. It also keeps it the same shape as the other presenters and screens that need this edit: address book, message, and bind account. For room sync, only the argument names change. The success path still calls view?.showRoomSync(it.data). The error path still prints the stack trace and calls showCompetitionRoomSyncError.

Things to keep exactly as they are: the type bounds on quests 26 and 27, the use of record_id, and SportStateMachine.time being read when the call is made. A test should check that quest 26 is reported only for type below 4 and quest 27 only for type above 3. It should also check that adventure completion carries the current time, and that a room-sync failure reaches showCompetitionRoomSyncError.